The comparators delegate to an unclearly named helper, q4.g_2.i, so it is hard to tell what they do. AddressFamilyComparator should call the standard Kotlin nullable-aware compareValues directly, so that its family-preference ordering stays the same but reads clearly.

Today AddressFamilyComparator has two modes. Case 0 maps each InetAddress to 0 when it is an Inet4Address and to 1 otherwise, so IPv4 sorts first. The default case does the same with Inet6Address, so IPv6 sorts first. In both modes the two keys go to q4.g_2.i. Judging by how it is used across the comparators, that helper is probably the plain compareValues from kotlin.comparisons. I want to call ComparisonsKt.compareValues by its fully qualified name instead. The same swap is being made in NameComparator and RankingComparator, and VariantComparator's ViewUtils.compareValues call is being swapped as well, so all of them will depend on one recognisable library function.

The keys are int values that get boxed into Integers. compareValues calls compareTo on non-null values, so the result keeps the same sign, and two addresses of the same family still compare equal. A test should pin both modes: IPv4 before IPv6 in case 0, the reverse in the default case, and 0 for two addresses of the same family.